The generated binding classes for layouts such as the chat-setting item call `ViewDataBinding` helpers whose one-letter names (`g`, `a`) say nothing about what they do. That makes the `inflate` and `bind` factories hard to read, review and debug. Every binding class should call these helpers by descriptive names that match what they do, and each factory must behave exactly as it does now.

Today `ItemChatSettingItemLayoutBinding` has two deprecated `inflate` overloads and a deprecated `bind`. The `inflate` overloads pass the inflater, the `item_chat_setting_item_layout` id, the root, the attach flag and the component to `ViewDataBinding.g`. The second overload passes null and false for the root and the flag. `bind` passes the view, the layout id and the component to `ViewDataBinding.a`. Each result is cast to the binding type, and the cast throws ClassCastException if the layout resolves to a different binding. The calls work, but the names are unclear, so a reader cannot tell which helper inflates and which binds. I'll switch the inflate paths to `inflateInternal` and the bind path to `bind`, keeping the same arguments in the same order. The casts, the null/false defaults and the `@Deprecated` markers stay as they are.

The same pattern repeats in many binding classes: item_how_to_use_view, drop-down, drawing menu, the what's-new bottom sheet, home suggestion, chat history and more. They need the same rename so nothing is left calling the old names. `ViewDataBinding` must expose `inflateInternal` and a static three-argument `bind` with exactly this parameter order and these types. I still need to check that, and confirm no other caller depends on `g` or `a`. A test should inflate and bind each layout through these factories and check that the correct binding type comes back. It should also cover the attach-to-root case and the null-root case.